CategoryFileListActivity is cluttered with casts that do nothing. The results of createNextIntent, and even fresh `new Intent(...)` expressions, are cast to Intent though they are Intent already. These casts add noise, draw "redundant cast" warnings from the IDE and lint, and make readers stop to wonder whether a different type could come back. The goal is to drop these needless casts here and in the other places where the same pattern turns up, such as a redundant String cast in the recent-files adapter. Runtime behaviour must stay exactly as it is: the same intents are built and started.

Both createNextIntent overloads in this activity are declared to return Intent, one taking a File and a mode and the other an ArrayList of paths and a mode. Every caller still writes `(Intent) createNextIntent(...)`. That covers the extract result handling in onActivityResult, the directory-click branch with its MENU_ATTACH_FILE and normal cases, and the later branch that broadcasts a category update and then opens `base`. Inside both overloads the freshly constructed `new Intent(CategoryFileListActivity.this, FilerListActivity.class)` is also cast to Intent. None of these casts changes the static type, so each one is a no-op that only produces warnings and noise.

The fix is purely mechanical. I remove the cast and keep the expression, the mode arguments (3, 4, 8) and the startActivity or startActivityForResult calls exactly as they are. I am choosing not to restructure, for example by inlining the temporary `intent` variables or merging the two directory branches. That would widen the change beyond cleanup and risk changing which request code goes with which call. The line breaks can stay where they are so the change remains easy to review. In the adapter the same applies to `new File((String) mKeys.get(1))`. Since `mKeys.get(1)` is passed straight to `getPackageName` without a cast two lines later, its element type is probably already String. I still need to confirm that before removing the cast, because a raw list would make it necessary.

The compiled bytecode should match apart from the missing checkcast instructions, which could never fail for these expressions. No new test is needed. Building without errors is the key check, along with confirming that the redundant-cast warnings are gone. A quick check that opening a folder, extracting and attaching a file still navigate to FilerListActivity covers behaviour.